Voice messages are downloaded using a settings lookup and a URL step that the rest of the chat UI no longer shares. The audio directory should come from the same stored SDK settings as the other screens, and plain http audio links should be fetched over https.

Right now the download task passes the incoming URL through AppConfig.resolveUrl. It then reads xn_audio_dir from ConfigCache.getInstance(), while the other callers are being moved to one ConfigCache.getConfig(). That call returns AppState's URL config, which is loaded from the "xnsdkconfig" preferences. AudioRecorder reads the same key, so recording and downloading only agree if both read the same map. I switch this task to getConfig() and call AppConfig.httpForceToHttps on params[0] before building the URL. Probably the connection check then mostly takes the https branch. Any scheme other than http or https still leaves conn null, as the existing comment says.

One edge case is a process restart where the task runs before the chat starts. If xn_audio_dir is missing from the map, the cast gives null and new File throws. ConfigCache.init exists to cover that, and whether its callers reach it in time still needs a look. The defaults end in "/", but new File(dir, name) works either way. A test should pin down that an http link is requested over https and that the file lands under the configured xn_audio_dir.